The learn-note screen crashes when the server returns a response with no body. This happens both when the list of inputs loads and when the audit is saved. In that case it should take the normal failure path and not throw. Other screens that read resultId the same way need the same fix.

In LearnNoteDescActivity, getSuccessList and the audit save's onSuccess both call response.body().getResultId() straight away. If body() is null, that dereference throws a NullPointerException before any failure handling runs. The list callback's comment says a non-200 result should return null after a toast, so RecycleViewCallBack handles the failure. An empty body should reach that same branch. The save path should skip the "LearnNoteExam" EventBus post. The fix I'll use is to put a body() != null check ahead of the 200 comparison, so a null body falls into the existing else branch.

I'm keeping the guard in each condition rather than changing the shared callback classes. That keeps the change small, and I'd rather not guess how DialogJsonCallback handles nulls. The else branches may call body() again, so I still need to check that they don't dereference it unguarded. ScoreDetailFragment and TeachingExerciseActivity use the same pattern and get the same guard. A test should feed a null body to each handler and assert there is no crash and no success side effect.